The setup validation that checks VAT rates, identity data and authentication data reports failures as bare numeric codes such as 17, 30, 15, 35, 36, 32, 33 and 34. The same habit runs through the connection and receipt-parsing code. A reader cannot tell what a failure means without a lookup table, and a mistyped number would compile silently. I want every one of these throws to say what the failure is by name. The numeric codes that callers receive must stay exactly the same, because they are part of the device's reported behaviour.

Today the validation in SyncAndInfo builds EKasaException with long literals. A zero VAT rate on a non-FREE type throws 17. Two configured VAT slots that share a non-zero rate throw 30. Authentication data without a password, or a password without authentication data, throws 15. Identity data that will not parse throws 35, and an identity DIC that does not match the configured certificate throws 36. On the authentication side, a parse failure and an invalid certificate both throw 32, an expired certificate throws 33, and a certificate DIC that differs from the configured identity throws 34. The logic is fine. The problem is that each number means something only to someone who already knows the table.

The cause is how the codes are passed: callers hand a raw long to the exception constructor instead of a named value. The fix I want is purely cosmetic. Each literal becomes a named long constant on EKasaException, so the code reads as bad VAT, VAT duplicity, bad setup parameter, identity bad format, identity DIC mismatch, authentication bad format, authentication expired and authentication DIC mismatch. The exception class needs a constant for every code used here, and whether each one already exists still needs a look.

I could replace the long parameter with an enum. That would be more type-safe, but it would change the constructor's signature and every consumer that reads the code back as a number. Keeping long constants leaves the constructor, and whatever serialises the code, untouched, and the work becomes a mechanical substitution. The same substitution belongs in the other places that throw raw numbers. These include the CHDU connection paths for codes 3, 7, 9, 41 and 43 and the receipt request-type check that throws 9. It is better to do them together so the convention is consistent.

The main edge case is value fidelity. Each constant must equal the literal it replaces. I need to take particular care where one value is reused in two spots: 32 is thrown for both the parse failure and the invalid certificate, so both must use the same authentication bad-format constant. Condition order also has to stay the same. The pairing check for code 15 runs before the authentication block, and that is why passwordData is non-null there. Nothing about that ordering or the null guards should move.

The existing comments still mention "code 30", "code 15" and "code 33". They remain accurate because the values do not change, so I can leave them. They might read better later with the constant names, but that is optional.

A test should pin down the numbers, not the names. For each validation path, feed input that triggers it and assert the exact code carried by the thrown exception: a zero rate on a non-FREE VAT type gives 17, duplicate non-zero rates give 30, unpaired auth and password give 15, unparsable identity gives 35, a DIC mismatch on identity gives 36, unparsable or invalid authentication gives 32, an expired certificate gives 33, and a certificate DIC mismatch gives 34. A further check that each constant equals its expected literal would catch a transposed value in the exception class directly.